When the widget becomes visible, the refresh call currently passes the pager's request time where a request identifier is expected, so the widget refresh can be keyed to the wrong request. Separately, the shared callback adapter should also be able to receive ad-ready notifications from the ads component.

In the visibility branch, SwitchCallbackAdapter casts target to ComponentAdapter, takes its delegate as an UpdateTask and calls pager.service.refreshWidget(pager.requestTime). The argument is probably meant to identify which request the refresh belongs to, and a timestamp does not do that. Any matching against pending requests would then fail or pick the wrong one. I will pass pager.requestId instead. That field probably needs to exist on UpdateTask and be set wherever requestTime is set, and refreshWidget's parameter type must match; I still need to check both. The unused local DataUpdateJobService.DEFAULT_ID stays as it is.

The adapter also needs to implement app.ads2.AdReadyListener so it can serve as that callback. That means adding the interface's method, which most likely dispatches on kind the way the other callbacks do. A test should confirm that a visible update refreshes the widget with the task's requestId and not its time, and that an ad-ready event reaches the right handler.